On the phone verification screen, a user can tap the verify button before any OTP has been sent, or after a stale one from an earlier number. This can crash the screen or check the code against the wrong session. Tapping verify without a fresh OTP request should show a short "request an OTP first" message and leave the screen usable.

Right now `verifyPhoneNumberWithCode` passes whatever `verificationId` it gets straight to `PhoneAuthProvider.getCredential`. If `mVerificationId` was never set, because the code-sent callback hasn't fired yet, that call gets a null id. It probably throws or fails. Also, `sendSmsToGivenMobileNumber` signs out and starts a new verification but keeps the old `mVerificationId`. So a code typed before the new callback arrives would be checked against the previous number's session.

I'll clear `mVerificationId` at the start of `sendSmsToGivenMobileNumber`. In `verifyPhoneNumberWithCode` I'll return early on null, after showing a toast and making `verifyLayout` clickable again. Guarding inside the method, not at each caller, covers every path. Re-enabling the layout matters because the caller probably disabled it before calling, and otherwise the user would be stuck. A test should check that verifying with a null id shows the toast, never builds a credential, and leaves `verifyLayout` clickable. It should also check that requesting a new SMS clears the previous id.